On the party product report, a bill that has a bill discount shows each product line at its full, undiscounted amount. The lines then don't add up to the bill's total. Each line should show the amount the bill screen shows, with the discount taken off, so the report matches the bills.

Today PartyProductReportPage picks the per-row amount in one of two ways. For GST bills it uses the tax-inclusive BillPrefs.getProdFinalAmount, and for other bills it uses getProdAmount. It then draws that value right-aligned. A bill-level discount is never applied, so on discounted bills the rows overstate what was charged. The GST case already follows the bill screen, so the fix is to follow it for the discount too. When BillHelper.needsBillDiscount is true, I reduce the row amount by getBillDiscount as a percentage of that amount, before formatting. Applying it per row works because a percentage discount spreads evenly, and rows and total then agree. I could instead correct only a total line, but then the rows would still mismatch.

Edge cases are GST bills with a discount, where the discount applies to the tax-inclusive figure, and rows with free quantity, which don't affect the amount. Rounding in formatAmount could still leave small differences, and those probably need a look. The sales report's total handling is changing elsewhere, so I should check the totals there come out consistent. A test should build a discounted bill, render the report PDF, and assert that the row amounts show the reduced values and sum to the bill total.